The base-class property that returns today's push count for a push type is named `daysSince`, which suggests elapsed days. Each message subclass also stores that value under a different misleading name. Rename these so the daily cap checks read correctly and nobody mistakes them for a day-based interval.

In `PushMsgBase`, the `daysSince` getter calls `PushReminderManager.getDailyPushCount(pushType)` on every access and never caches the result. It returns how many pushes of that type went out today, not a number of days. `InteractiveMsg.shouldSend` copies it into `pushCount` and compares it with `maxCount`. That cap is 4 when notifications are enabled on SDK 33 or later, and 2 otherwise. So the logic is already correct. Only the names mislead: the KDoc on `pushCount` says "overwritten with daysSince". Other subclasses use `daysSinceSend`, `shareCount` and `drinkCount` for the same value.

I'm choosing a rename rather than adding a second property, so the behaviour stays identical. Renaming the base getter to `dailyPushCount` breaks every subclass that reads `daysSince`. DietTips, Insight, SportKnowledge1, WaterKnowledge, WaterTip, SportTip and this class all have to follow, and their local copies should become `pushCount` so the names match. I also need to check whether anything else reads `daysSince` or the old public fields such as `shareCount` or `drinkCount`. Since `pushCount` is a public var here, callers may read it. A test should pin the caps: with a stubbed daily count, `shouldSend` must still return true below `maxCount` and false at it.